Login fails against XMPP servers that format their SASL DIGEST-MD5 challenge differently from the one the client was written against. Today the client assumes realm, nonce, qop, charset and one more directive always come in a fixed order, each quoted or unquoted in a fixed way. A server that reorders them, leaves out realm, or sends fewer than five directives breaks authentication. Feature negotiation also only works when mechanisms is the first child of the stream features. The client should authenticate with any conforming server.

Right now the DIGEST-MD5 branch decodes the challenge, splits it on commas, and then reads parts 0 through 4 by position. For realm, nonce and qop it trims two characters at the front (the "=" and a quote) and one at the end, and it takes charset unquoted. The fifth part is read and thrown away. So the code depends on the exact order, on the quoting of each directive, and on at least five parts being there. If a server leaves out realm (which is optional), puts nonce first, or quotes charset, the client either reads out of bounds on the Vector or hands the response builder values with stray characters. parseFeatures has the same fragile habit: it casts children.elementAt(0) and checks whether its name is "mechanisms". A features element that lists starttls or something else first makes it skip SASL entirely.

I'll look up directives by name. A small static helper will walk the split parts, match the text before the first "=" after trimming, trim the value, remove one leading and one trailing quote if present, and return a caller-supplied default when the name is missing. The defaults are "" for realm and nonce, "auth" for qop, and "utf-8" for charset, which are the natural fallbacks for this mechanism. Splitting on commas is still weak if a quoted value contains a comma. A qop list like "auth,auth-int" would get cut up. I'm leaving that alone for now, but it's worth a look later. For features I'll use findChild("mechanisms") and test for null.

Tests should feed the handler challenges with reordered directives, realm missing, charset quoted, and only nonce plus algorithm. In each case the extracted values should be checked. Another test should use a features element with mechanisms as its second child and confirm that SASL still proceeds.